The pinch gesture reports the wrong movement size. When two fingers move apart or together, their opposite deltas cancel, so a real pinch gives almost no dx/dy. The per-axis values should reflect how much the separation between the two pointers changed.

In PinchModule, dx and dy are currently the absolute sum of the left and right pointer deltas, so opposite moves cancel: 10 and -8 give 2. For a pinch, the pointers mostly move in opposite directions, which means the measure comes out near zero exactly when the gesture is strongest. Parallel moves, which are closer to a pan, give the largest values. What I want is the change in separation on each axis. That is the absolute difference of the deltas, so 10 and -8 give 18. Math.abs stays because only magnitude matters here.

The midpoint calculation just below is a different quantity, and I leave it as it is. Code elsewhere that compares dx/dy against thresholds probably assumed the old summed values, so I still need to check it. A test should pin down that opposite deltas of 10 and -8 yield 18, and that equal parallel deltas yield 0.